ChartPagerFragment is hard to read. A comment in onDestroyView refers to a method as "H", which means nothing to a reader. onViewCreated also casts binding fields to types they probably already have. The wanted outcome is clearer code that behaves exactly as before.

At present onDestroyView sets binding to null, and its comment says the binding stays null "until H runs again". The name H points at nothing in the fragment. The method that fills the binding is onCreateView, so the comment should name it. In onViewCreated, binding.viewPager is cast to ViewPager2 and binding.tabLayout is cast to TabLayout before the adapter is set and the TabLayoutMediator is attached. If the generated binding already declares those fields with those types, the casts are noise. I will drop them and check that the code still compiles. If it does, the field types match.

Behaviour stays the same. The adapter is the same ChartPagerAdapter, the mediator still gets ChartPagerTabConfigurator, and attach() is still called. Nothing needs a new test. The existing tab and pager behaviour should simply keep working. The same tidy-up probably applies elsewhere, such as the opaque method names in EditExpenseFragment comments.